Notification icon URLs that have no file extension crash or come out wrong when the density suffix is inserted. A URL with no dot at all throws, and one whose only dot is in the host name gets split inside the host. Such icons should keep their URL intact and simply have the suffix appended at the end.

Right now the code takes iconUrl.lastIndexOf(".") and splits there. The tail, which keeps the dot, becomes appendAImg, and the head becomes imgUrl. The density suffix aImg goes between them. When the URL has no dot, lastIndexOf returns -1 and substring(-1) throws. When the only dots are in the host, as with an extensionless path on a dotted domain, the split lands inside the host name and the resulting URL is broken. The existing comment already says iconUrl "must contain one" dot, but nothing enforces that today.

I'll find where the path starts, meaning the first "/" after the "//" of the scheme. The last dot only counts if it sits at or after that point. If there is no path, or the dot comes before it, I set the split index to the string length. That makes the tail empty and the head the whole URL, so the suffix is appended at the end. Without "//", indexOf gives -1, so the search for "/" begins at index 1. The comment needs updating to match. Tests should cover a normal extension, a URL with no dot, a dotted host with an extensionless path, and a host with no path at all.